Several activities compare against bare numeric literals where Android framework constants or shared constants exist. Examples are the 0 mode passed to getDir, the 101 permission request code, a mixed-content mode of 0, and an editor action id of 4. The codes are hard to read, and request codes can drift out of sync with where the request is made. Replace these magic numbers with their named equivalents, with no change in behaviour.

In NewsFlashTranslationActivity, the WebView setup calls getDir("appcache", 0), getDir("databases", 0) and getDir("geolocation", 0). The 0 is Context.MODE_PRIVATE, so naming it changes nothing at runtime and makes the intent clear. I probably need to check that Context is imported there. The permission callback switches on case 101. That number should match whatever NewFlashShareUtil uses when it asks for storage permission. Switching to NewFlashShareUtil.REQUEST_EXTERNAL_STORAGE ties both sides to one definition. Because it is used as a case label, it must be a compile-time constant with value 101. I still need to confirm that in NewFlashShareUtil, and also that the request call itself uses the constant.

The same cleanup applies in NewsFlashDetailTwoActivity and NewFlashDetialActivity, which check 101 for the same storage flow. In MyWebView, setMixedContentMode(0) becomes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which is 0. In LoginActivity, actionId == 4 becomes EditorInfo.IME_ACTION_SEND, which is 4, and that needs an EditorInfo import. Behaviour should be identical everywhere. A test should confirm that granting storage permission still triggers the share path in each activity.